The NDS code is full of casts the compiler no longer needs. Examples are (String[]) on array clone() results and casts on values that are already typed, such as Name.get or generic iterators. They add noise and hide which casts do real work. The wanted result is the same behaviour with every redundant cast gone, so that the code reads cleanly and compiles without warnings about these casts.

In NdsPostalAddress, the copy constructor, the private (String name, String[] lines) constructor, the public String[] constructor and clone() all cast the result of an array's clone() back to String[]. Since Java 5, clone() on an array already returns the array's own type, so the cast does nothing. I drop it in all four places and keep the rest as it is: the try/finally blocks, the assignment of name, and the element-by-element copying in clone(). Behaviour does not change, because clone() still makes a shallow copy of the array of strings.

The same cleanup applies across the project. This includes NdsCaseIgnoreList and NetClassInfo's array clones, and Name.get results and service lookups whose return types are already specific. The cast in NdsPostalAddress.clone() on super.clone() has to stay, since Object.clone() returns Object. There is no new behaviour to test. The checks are that the code compiles and that copying existing postal addresses still gives independent arrays with the same lines.